Popups built with XPopup, such as the buy notice in AccountTradeActionListener and the dialogs in other listeners and activities, do not get a black navigation bar. They should show a real black navigation bar, consistently across the app, because today the bar colour is wrong.

Each popup builder sets popupInfo.navigationBarColor to R.color.black. That value is a resource ID, not a colour. The field probably takes a packed ARGB int, so the bar gets painted with whatever colour the ID's bits happen to form instead of black. The same mistake appears in the Java and Kotlin listeners, in RomLauncher, in GameDetailActivity, and in the fluent navigationBarColor(...) call in ListenerDispatcher. I could resolve the resource with ContextCompat.getColor and a context. That would keep any theming hook on R.color.black, but it adds a context lookup at every site for a plain black. Color.BLACK is simpler and needs no context, so I will use it.

Each file that lacks it gets the android.graphics.Color import. ShopDetailBannerListener already uses Color.rgb, so it needs only the value swapped. The R imports stay in place, because other lines in these files probably still use R. I still need to look for any remaining R.color references passed to colour setters. A test or manual check should confirm that the popup's navigation bar is black.